The user provider contract has drifted away from its implementation and from the code that calls it, so the user module no longer lines up. Its request methods (fetch a user by id, fetch the current user, get a user's detail) return a `PendingRequest` type, but the implementation hands back RxJava 3 `Observable`s of `UserInfoBean` and `CallFemaleInfoBean`. Several method names differ from what the implementation provides and what callers invoke. Callers also use spellings such as `showTip`, `isRestricted` and `getLoginBean` that the contract lacks. The contract should match the implementation and accept those spellings, so the provider loads and the login round trip works.

Right now `IUserProvider` imports `reactive.PendingRequest` and declares `fetchUserById`, `fetchUserInfo` and `getUserDetail` as returning it. `UserProviderImpl` is moving to RxJava 3 `Observable<UserInfoBean>` and `Observable<CallFemaleInfoBean>`, and the new `ApiHolder.fetchUserInfo` already returns `Observable<UserInfoBean>`. The interface and the class therefore disagree about the return types. The interface also declares `clearCache`, `clearUserToken(String)` and `completeTask(TaskBean)`. What the implementation and its callers actually need are a fetch of the user's settings list, an authentication prompt that takes a message, and a task dialog for a `TaskBean`. The new `TaskDialog` is that dialog.

I will type the three request methods as `Observable` with their concrete bean types, because that is what the implementation and `ApiHolder` already produce. The three misnamed members become `fetchUserSetList`, `showAuthDialog` and `showTaskDialog`, and I add `openUserProfile(String)`. Callers across modules use several spellings for the same operations, such as `showTip`, `showToast`, `showRealNameAuth`, `isRestricted`, `checkNeedLogin`, `getLoginBean`, `refreshUserSig` and `openUserHome`. I could chase down every caller or add each spelling to the implementation, but it is simpler to give each one a default method on the interface that forwards to the single real member. That keeps exactly one implementation of each behaviour in `UserProviderImpl`.

Some cases need care. The one-argument `checkPermission(String)` is an overload beside the existing five-argument `checkPermission`, so the two must stay distinguishable by arity. The gate aliases simply return `isLoggedIn()`, following the convention the comment on those defaults documents. `getLoginBean` inherits the behaviour of `getLoginInfo`: when nothing is saved yet, it starts a fetch and returns an empty `LoginBean` at once. `refreshUserSig` passes its request type straight through to `getUserInfo(int)`. `handleSignInDenied` forwards to `checkVersionUpdate`, which is the prompt the 424 sign-in refusal uses.

The implementation has to move its imports from the old `PendingRequest` to `Observable`. It must also implement the renamed members and `openUserProfile`, and call `getUserInfo(0)` explicitly. Callers of the old names probably need a look. A Robolectric test should pin down three things. First, `RouterUtil.load(IUserProvider)` yields a `UserProviderImpl`. Second, `saveLoginInfo` writes the token, id, overdue flag and sex to preferences, and `getLoginInfo` reads the same user back. Third, user init fetches the account from the backend and saves it.